Three screens in the basic module send an SMS verification code: registration, password reset and phone binding. Each one repeats the same request and result handling. Only the code type and the reaction to the reply differ. The three copies can drift apart. Sending a code should be one shared piece of logic, with each screen keeping only its own reaction.

Today UpdatePswPresenter.senSmsCode builds a new RegistModel, calls sendSmsCode with SMS_TYPE_RESET, and subscribes an anonymous BaseObserver. On success it passes bean.getMsg() to mView.getSmsCodeSuccess, and on failure it passes e.getMessage() to mView.showErrorMsg. RegistPresenter and BindingPhoneActivity have the same observer body, differing only in type and callbacks. I am moving it into a static RegistPresenter.smsCode(phone, type, sent, fail). It returns the Subscription and calls two Action1<String>: one with the server's message on success, one with the failure message. Making it static lets the activity use it without a presenter. Returning the Subscription means the presenters can still pass it to addSubscribe.

Here the call becomes a one-liner with method references. The phoneOk guard stays in front, so an invalid phone still never reaches the network. The BaseBean and RegistModel imports become unused and go. RegistPresenter's own sendSmsCode and BindingPhoneActivity switch to the helper as well. BindingPhoneActivity still does not hold onto the Subscription. A test should pin down that each screen sends the right type, and that a success message reaches getSmsCodeSuccess and a failure message reaches showErrorMsg.